The preference-building code in the component details screen, and in the neighbouring app details and app limits screens, calls preference and preference-group methods through opaque one- or two-letter names like H, ag and l. A reader can't tell that these set an icon, add a child or look up a preference by key. That makes the header, graph category and settings-category lookups hard to review and easy to break. The calls should use the descriptive method names these preference classes support, with no change to what the screens build or how they behave.

Right now the component details fragment builds its screen with calls whose intent only shows if you already know the preference API. The header gets its icon through H. The header and the graph category are attached to the screen with ag. The spinner and the graph go into the category with ag as well. Later, the settings category and its two rows, the app timer and remove-past-visits preferences, are found with l. The logic is fine: keys, ordering through K, the null checks and the visual-element registration guarded by the w field and the map check all work. The trouble is purely legibility.

The fix is to call these as setIcon, addPreference and findPreference at each site. I'm deliberately limiting the scope to those three. Other short names in the same block, such as P, K, J, ab and Q, could be renamed in the same sweep. But I don't want to guess their meaning where I'm less sure, and broadening the scope makes the change harder to verify. Dropping the lookups in favour of holding references would also be possible, but the settings category is created elsewhere, in the peer, so lookup by key has to stay.

This is not confined to one file. The peer that builds the settings category and app timer row uses the same l, H and ag calls, plus n for the summary, which becomes setSummary. The app details peer and the app limits subscription callbacks use them too, along with reading the context through the j field, which becomes getContext(). All of these need the same treatment so the names stay consistent, and the receiving classes have to expose those names. I still need to check that each new method is a true equivalent and not a variant with extra side effects. For example, findPreference must search the same way l did, and addPreference must return or behave like ag.

Behaviour must stay identical, so tests should pin the outcome. The component details screen should still contain the header with its title and icon at order 0 and the graph category keyed "component_details_graph_category" holding the spinner and the graph. A second pass over the settings category must still register each visual element only once, and only when the row exists and is visible.